When the DGT vehicle lookup returns a deregistration (baja) entry that has an end date but no start date, the mapped vehicle should not be treated as currently deregistered. Today it is unclear whether the mapping handles that case correctly, and a wrong answer would block or mislabel an inspection for a vehicle that is in fact in service. I want this case pinned down by a test: after mapping such a record, the vehicle must be reported as not deregistered. Sparse responses with mostly empty sections must map without failing.

VehiculoDgtMapeo takes the unmarshalled generated.Vehiculo through setVehi, and rellenaDatos fills in the derived data. One result is getBajaVehiculo, which tells whether a baja is in force. That decision probably compares the dates of each entry in listaBajas. An entry with only fechaFin is ambiguous. If the code reads fechaInicio without checking for null, it may throw. If it treats a missing start as "since forever", it may wrongly flag the vehicle. I still need to check how VehiculoDgtMapeo handles a null fechaInicio. My view is that a baja with no start date cannot be in force, so the answer should be false.

I want a focused regression test, not a full fixture file like the ones the other tests in DgtConsultaTest build from the itv helper. So I write the smallest XML by hand. Most sections are empty elements. datosTramites holds one baja with only fechaFin 2021-03-01. datosSeguros holds one seguro with only fechaInicio, so the insurance path also meets a partial record. I unmarshal it with JAXBContext and a StreamSource over a StringReader, then call rellenaDatos. This needs imports for StringReader, JAXBContext, StreamSource and assertFalse.

The test should pin two things: rellenaDatos completes on this sparse input, and getBajaVehiculo returns false. It should not assert other fields, because the empty sections leave them undefined. If the mapping logic itself needs a null guard, that fix belongs in VehiculoDgtMapeo, not in the test.